Calls to ThreadManager.post and postDelayed across the codebase pick their target thread with bare integers, 1 and 2. Nobody reading a call site can tell which thread a task lands on, or whether a UI update is being sent to a worker by mistake. Every call site should name its thread so the intent is readable and misroutes stand out in review.

In this controller, three calls choose a queue by number. The MSG_CHECK_OFFLINE_DOWNLOAD branch schedules OfflineCleanupTask on queue 1 after 2000 ms. The networkErrorTask is removed and then reposted on queue 2 with message.arg1 as the delay. The notification handler posts OfflineCountRefresher on queue 1. From the surrounding code I infer that 1 is the background work queue and 2 is the UI queue. The clearest evidence is AdCallbackUtil.runOnUiThread, which posts to 2 whenever the current looper is not the main looper. I will reference THREAD_WORK and THREAD_UI on ThreadManager. Those names need a check, or need adding there, with values that equal the current integers, so that routing does not change.

I prefer named constants over a ThreadManager.postToUi/postToWork helper pair. Constants keep the existing post and postDelayed signatures, so every call site across the many touched files needs only its argument replaced. Queue 1 must stay work and 2 must stay UI. I also need to search for any remaining numeric literals, including the PrimaryExecutor and SecondaryExecutor comments that still say "queue 1/2". A test should assert that THREAD_WORK == 1 and THREAD_UI == 2. It should also check that a runnable posted to THREAD_UI runs on the main looper.